The code that loads fetched Informix column values into their descriptors picks the requested value type with bare integers: 10 for the formatted date string, 15 and 18 for the two TEXT readings, 14 for BYTE streams, 20 and 19 for smart-LOB clobs and blobs. A reader cannot tell what these numbers mean without looking elsewhere, and a wrong digit would compile without complaint. These checks and calls should use the driver's shared named value-type constants instead, so the code reads for itself. What every column type returns to callers must stay exactly the same.

Today the branch that fills the descriptor for a non-null column chooses its path by comparing the column's sqlType and the requested accessor type to literals. When the column's sqlType is 7 and type is 10, it formats the Date through the connection and stores the string under 10. For sqlType 12 it checks type against 15: if equal it stores the stream read as a String under 15, otherwise it stores the bytes under 18. For sqlType 11 it wraps the data in an InformixLongInputStream under 14. For sqlType 44 it stores an InformixImplClob under 20 when extendedType is 11, otherwise an InformixImplBlob under 19. None of this is wrong, but the numbers carry meaning that is written down nowhere here.

I will import TypeConstants from the base package and use STRING, ASCIISTREAM, CHARACTERSTREAM, BINARYSTREAM, CLOB and BLOB where 10, 15, 18, 14, 20 and 19 stand now. This only works if each constant really holds the number it replaces, so I have to confirm that in TypeConstants before anything else. A slip turns into a quiet change in behavior, not a build error. The 18 case needs the most care: it now stores bytes from readAsBytes under the name CHARACTERSTREAM. That name reads oddly, so it is worth a separate look, but this pass must keep the number the same.

I am leaving the sqlType and extendedType comparisons (7, 12, 11, 44 and extendedType 11) as they are. They are Informix wire codes, not accessor value types, and giving them names belongs in its own pass rather than mixed in with this one. The statement class gets the same treatment in this change. Its resultState values 2 and 3 become RESULT_SET and RESULT_COUNT, and its parsed-SQL types 1 and 3 become ParsedSql.TYPE_QUERY and TYPE_CALL. The idea is the same: names for values the code already uses.

A test should fetch each column kind through the matching accessor and check that the stored value type and object class come out as before. That means a DATE read as a string, a TEXT column read both ways, a BYTE column, and smart-LOB columns with and without extendedType 11. A simple assertion that each TypeConstants value equals its old literal would also guard this.